The end-to-end tests for clocking in against the stub back end cover only the plain mark. Two user paths are untested. The first is adding a comment to a mark that is already in the list and having that comment reach the server. The second is the photo flow for an employee whose jornada requires a photo (user 1003). When the camera opens, the helper that answers the marking dialogs does not notice it and waits until it times out. Both paths should be covered so that a regression in either one shows up as a failing test.

Today MarcacaoPontoTest drives the app through the AppDriver against StubServer. It logs in as 1002, opens "marcação de ponto", feeds the GPS a position through aqui(), taps marcacaoponto_btBaterPonto and relies on answerUntilDone. That helper loops for up to 60 seconds. On each pass it settles for up to 30 seconds, until MarcacaoPontoFragmentV2.batendoPonto turns false or the antifraude, comentario or intervalo text appears. It then answers whichever dialog is showing. Nothing else stops the wait.

That condition is a problem for the photo flow. When 1003's jornada asks for a photo, the app opens CameraActivity and the mark probably stays in progress while it waits for the picture. None of the three texts is visible and batendoPonto probably stays true, so each settle runs its full 30 seconds and the loop burns the whole deadline. I'll add "the activity is CameraActivity" to the settle predicate so the helper returns as soon as the camera opens. I'll also note in its doc comment that it returns false in that case, because the flow is waiting for the photo. I'm not adding a separate camera-aware helper, because the existing loop already handles the dialogs that come after the photo. After the photo is confirmed I can call the same helper again and expect true.

For the comment path, I make a normal 1002 mark and let it settle. Then I tap pontomarcado_item_ivComentario on the listed item, write into comentario_etComentario and tap the "salvar" string. The assertion polls PontoRepository.getHistoricoPonto for today, for up to 10 seconds, until the single mark's comentario matches. I read the history from the repository, not the local DataBase, because the claim is that the comment reaches the server and not just that it is saved on the device.

The photo test has to go through 1003's first access. I enter the token 4321, wait for Login, grant permissions and make Firebase hold a token. Then I log in as 1003 with a blank password, which opens the set-password dialog. I fill esqueci_senha_ti_senha and esqueci_senha_ti_repetir_senha with the same value, confirm, and wait for Principal. After the mark I assert that CameraActivity is in front, passing visibleTexts() as the message so a failure shows what was on screen instead. Then I tap camera_capture_button, wait for camera_btConfirmar to be shown, and tap it. Finally I fetch the mark from the back end and check two things. fotoEnviada must be true. The file named by fotoBatida, downloaded from the stub's arquivos path, must start with the JPEG marker bytes FF D8. Checking the bytes pins down that a real image was uploaded, not an empty placeholder or just a name.

Some edge cases. The result of the first answerUntilDone in the photo test is deliberately ignored, since false is the expected outcome there. Both tests use single() on the day's history, which assumes each test starts with a fresh stub holding no marks for that user. That is probably true given the per-test setup, but it still needs a look. Whether the capture produces JPEG bytes under Robolectric depends on how CameraActivity saves the picture in that environment, and I need to confirm that too.

Beyond this file, the stub probably has to know user 1003 with a jornada that asks for a photo, accept comment updates, and serve uploaded files. Those pieces need checking. The class comment gets one more sentence describing the 1003 photo case. Alongside this work, DiagnosticoTest gains an "Enviar" check that reads what the stub's store was sent.